Binding the horizontal brand-store list can go wrong: the check meant to add the spacing decoration only once relies on reading the first decoration slot. That read probably fails on a list with no decorations yet, rather than returning null. Recycled rows must keep exactly one 4-unit gap.

Right now the bind sets a horizontal LinearLayoutManager and then calls getItemDecorationAt(0), expecting null when nothing is attached. I think the support library reads straight from its decoration list here, so on a fresh RecyclerView with none attached it probably throws an index error instead of returning null. Even where it works, the check looks for any decoration, not ours. The same pattern shows up in the other module providers, so I am fixing them all together.

I will mark the RecyclerView itself with setTag, keyed by its own view id R.id.item_module_brand_store_info_rv, and add the SpaceItemDecoration only when that tag is absent. A field on the provider would not work, because one provider binds many holders. The tag lives on the view, so it goes wherever the recycled view goes. A new view starts with no tag and gets one decoration.

A test should bind the same holder twice. The first bind must not throw, and getItemDecorationCount() should be 1 afterwards.